The add-user screen's text watchers are typed against the old generated binding for the user form layout. That layout is being renamed to cover both adding and editing a user, so these watchers need to use the renamed binding. Otherwise the project won't compile.

UserAddCursorWatcher reads this.activity.activityBinding twice in afterTextChanged, once for each of its two locals, to keep the cursor at the end of the place field. Both locals are declared as UserFormBinding. The layout is being renamed so one screen serves add and edit, which means view binding will generate UserAddEditBinding instead. The activity's activityBinding field probably becomes that type as well. The old class will stop existing, so this import and both local declarations have to follow the rename. The null checks and the rest of the logic stay untouched.

I could re-type activityBinding with a cast or keep an alias, but the generated class name comes directly from the layout file. Renaming the references is the only clean option. UserAddPlaceWatcher needs the same edit, and so does the activity itself. Any other user-screen class that imports UserFormBinding still needs a check. The test is mostly that the project builds. After that, typing in the place field should still keep the cursor at the end.